Tests that open a page through the test runner get the caller's Intent object as-is. On a real device, Android passes the intent through a Parcel, so the extras arrive as copies. Only the audio-publish test copes with this today, using a parcelling helper of its own. Every page opened by the runner should get its intent the way Android delivers it, so that parcelling bugs show up in any test.

At present ShortAudioV4PublishActivityTest has a private helper, delivered(Intent), that writes the intent to a Parcel and reads it back. It sets the extras class loader to MixParams's loader and recycles the parcel. The test passes its intent through this helper before calling run.open. AppRunner.open hands the intent straight to the activity, so every other test skips this step. As the helper's comment says, Robolectric's start does not parcel the intent.

I'm moving the parcel round-trip into AppRunner so that open parcels every intent before creating the activity. The extras class loader becomes the target activity class's loader, taken from activityClass(intent). That way no caller has to know about MixParams. A null intent passes through unchanged. With that in place the helper and its Parcel import come out of this test, and it calls run.open(i) directly. The test should still check that the mix finishes and that the released work shows in the recommend list. I'll probably want to confirm that MixParams extras still unparcel with the activity's loader.